The screen-scaling setup in LogActivity is harder to read than it should be. It wraps the baseline GameConfig assignments in an always-true `if (1 == 1)` block and casts literals to float for no reason. The scaling code should be plain and direct so maintainers can follow it easily, with identical runtime behaviour on every screen size.

Right now LogActivity computes speedFactor and zoomFactor from dm.widthPixels and dm.heightPixels against an 800x480 baseline, casting both operands to float. It then sets widthScale, offsetY, artScale, paddingY, lineWidth and heightScale inside an `if (1 == 1)` block. The condition is a constant true, so the block always runs. It only adds nesting and suggests a branch that doesn't exist. The `(float) 800` and `(float) 480` casts are redundant because the numerator is already cast to float, which makes the division floating-point.

I am dropping the dead condition and un-nesting its assignments in the same order, and I am removing the literal casts. Results stay the same: 1280x720 still gives 1.6 and 1.5. The comparison that follows, which sets paddingY to the larger ratio and lineWidth to the smaller, still sees the same starting values. Keeping the numerator cast matters, because without it integer division would truncate. A test should pin down that speedFactor, zoomFactor, paddingY and lineWidth are unchanged for a few resolutions, including ones where width/800 is smaller than height/480.